The code that handles the dictionary XML uses misleading variable names. In MainActivity, the list of child elements under the root node is called `staff`. That name has nothing to do with dictionary entries, and it makes the loops harder to read. The adapter has a similar problem with its item variable. Rename these so they say what they hold. Behaviour must not change.

In MainActivity, two places call `rootNode.getChildren()` and store the result in a list named `staff`. One is the loop that builds `AllData` from each element's Title and isFav attributes. The other is the click handler that finds the element whose SentenceID matches the tagged `DicItem`'s ID. Both loops run `i` from 1 to the list size and index at `i - 1`. The name `staff` probably comes from a generic JDOM example and tells the reader nothing. I'll call the list `dicElements`, which fits the existing `dicElement` loop variable.

This is only a rename. I'm leaving the 1-based loop bounds and the `i - 1` indexing alone, even though a zero-based or for-each loop would be cleaner. Reshaping the loops could shift the pairing with `AllData.get(i - 1)` in the click handler, and I want the change to carry no risk. I also still need a look at the reuse of a single `tmpItem` across iterations before touching that loop further. In the same pass I'm renaming `stringItem` to `dicItem` in MyCustomAdapter's row binding. No test should see any difference beyond the code still compiling.